The stock frame manager has several small robustness bugs. Repeated exchange updates keep adding to the stock history. A JSON parse error returns a partly built update object. Going to the home page can leave no current block. Stopping the info thread clears the wrong field. The forced-update check mangles https server addresses. Each should behave correctly.

While parsing the update JSON, when "Exchanges" is present the code loops over the array and fills Globals.stockHistory, but it never empties it first. Every refresh probably appends duplicates, so I clear it right before the loop. In the JSONException handler the stack trace is printed but localUpdateInfo is still returned, possibly half-populated. Returning null makes a failed parse read as a failure, though I still need to check whether callers handle null. In the home-page branch, currentBlock.OnHomePage() runs and then currentBlock is set to homeMenu unconditionally. If homeMenu is null, currentBlock becomes null and the following `currentBlock != null` block is skipped, so I only reassign when homeMenu exists.

Two more are plain slips. The info-thread stop code sets finished and block on infoThread but then nulls rollThread, which leaves infoThread dangling and drops the roll thread's reference. The forced-update URL builder prepends "http://" whenever the string lacks "http://", so "https://host" turns into "http://https://host". It should also accept "https://". A test should cover a repeated Exchanges update not growing stockHistory, bad JSON returning null, and an https server keeping its URL.